The exit screen's Robolectric test is still written against the old, unclear single-letter support-library names: it casts the pager adapter to `q` and calls `a(position)`. It also reads the permission dialog through the framework `AlertDialog` shadow. The activity, its fragments and its dialog now use the support library under its standard names, so the test no longer compiles or no longer finds what it looks for. The test should work against that API again, so the pager pages, the slider's tab indicator and the permission rationale dialog keep real coverage.

Today the test reaches the pager's fragments by casting the adapter to `q` and calling `a(position)`. The activity's `TabPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`, so `page(position)` has to cast to `FragmentPagerAdapter` and call `getItem(position).getView()`. The config test has the same helper and makes the same move. Nothing else about how pages are found needs to change: the fragments come back in insertion order, and index 1 is still the page holding the banner and slider.

The dialog is the subtler part. `showOkDialog` now builds its dialog with `android.support.v7.app.AlertDialog.Builder`. That class is not the framework `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` probably never sees it. The null check would then pass for the wrong reason, and the later lookup would fail. I'll switch to `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`, and cast the result to the support `AlertDialog`. `shadowOf(dialog).getMessage()` belongs to the framework shadow, so for the message I'll read the `TextView` with id `android.R.id.message` from the dialog. I believe the support dialog layout uses that id, but the assertion depends on it. `TextView` must be imported in the test, which I still need to check. `getButton(AlertDialog.BUTTON_POSITIVE)` exists on the support class, so the click path stays as it is.

This makes the first null assertion a bit stricter: it now says no dialog of any kind has been shown yet, not just no framework alert dialog. That fits what the test means. The last check, where camera is refused without a location rationale, compares the latest dialog against the one already captured. Comparing through `ShadowDialog` keeps the same intent: nothing new was shown.

The indicator assertions treated the `TabLayout` as if its direct children were the tab views. That probably does not hold for the design-library `TabLayout`, which wraps its tabs in an internal strip. So `getChildCount()` likely would not equal the slider's page count. I'll compare against `getTabCount()` and check selection with `getTabAt(i).isSelected()`, which is the public way to ask. Clicking a tab is harder, because `TabLayout.Tab` has no click method. To keep the test exercising the real touch path, I'll reach into the strip with `((ViewGroup) marks.getChildAt(0)).getChildAt(3)` and click that view. This ties the test to the widget's internal layout. I'll note that in a short comment, since the alternative, `getTabAt(3).select()`, would skip the click handling I want covered.

The rest of the slider test stays as it is: the timed wait for auto-advance, and the checks that the new tab is selected and the first is not. Index 3 assumes the slider has at least four pages, as before.

The test should pin down four things. The pager exposes three fragment pages through the standard adapter API. The tab indicator has one tab per slider page and follows both auto-advance and a user click. The rationale dialog appears only when a permission is denied and the rationale flag is set, with the exact message "You need to allow access to both the permissions". Pressing OK re-requests the two permissions. The `ShadowAlertDialog` and framework `AlertDialog` imports go away, replaced by the support `AlertDialog` and `FragmentPagerAdapter`.